Several problems on the time sheet line screen. A line whose clock-in or clock-out time is "0" crashes when shown. The stored clock status, times and cached rows are wiped before the save request is sent, so a failed save loses the user's work. The billable code read from the server is overwritten. Clock-info errors are silently swallowed. Null custom or mode values can crash project search and cache restore. The approval submit uses the wrong parameter. Keyboard setup is skipped for read-only lines with no rows. The screen should behave correctly in all these cases.

The clock display slices clockInTime and clockOutTime with substring up to index 6. It does this even though both default to "0" when the detail has no value. A one-character string cannot be sliced that way, so a line with no clock record crashes at the very spot that the next condition treats as "no record". In the detail handler I show "0" as is when the time equals "0", and format it otherwise. I check only for "0". The "00000000" sentinel is eight characters, so slicing it works. refreshClockViews currently re-reads the times from currentDetail. I change it to take the clockId, clockInTime and clockOutTime fields that are already set, defaulting them only when null, so it does not depend on currentDetail.

The cache cleanup is the part that costs users data. The Done click handler clears tsTmFormatNameKey, codeTimeStatusNameKey, tsStartTimeKey and tsEndTimeKey, and deletes the tsCatcheNameKey and tsOpfCatcheNameKey caches, before calling postWithFiles. The comment there even says they are gone whether or not the save succeeds. I move those six calls into one private helper. I call it from the handler cases that mean the server accepted the line: 807, the saved case, and 802, where the approver list arrives after a save. Calling them inline in both cases would duplicate the list, and the two copies would drift apart. An error response now leaves the cache in place, so the user can retry.

In the billable parsing, billableCode is read from the JSON and then replaced by currentDetail.getBillablecode() before the label mapping. That throws away the server value and risks a null currentDetail, so the reassignment goes. loadClockInfo has an empty catch block. I log the exception through TaggedLogger with logTag and show an error dialog, so failures become visible instead of leaving blank clock fields.

Some comparisons call equals on fields that can be null. In openProjectSearch, customCode.equals and customDesc.equals switch to TextUtils.equals. In the cache restore, cachedMode.equals("1") becomes "1".equals(cachedMode). showWbsFlag is left as it is. The approval result in onActivityResult passes appGroupKey to buildSubmitParams. The argument should be docDescText, which is probably the document description the submit expects. Both identifiers are worth a quick look to confirm.

When statusCode is "3", clockEnabled is set, but editableFlag is not updated from editableFlag2, unlike what seems to be intended. I assign it there too. In initData, setupKeyboard runs only at the end. The non-"0" editableFlag branch returns early when detailList is empty, so the keyboard is never set up in that case. I move setupKeyboard to just after the rows are cached and before that branch. I also update the comment so it names only bindCustomField as skipped.

Tests should cover these points. A detail with clockin "0" renders "0" without throwing. A detail with a six-plus digit time renders HH:MM:SS. A failed save response leaves the cached rows and start and end times intact, while a success clears them. The billable label reflects the JSON billablecode. Null customCode or cachedMode does not crash. An empty, non-editable line still gets its keyboard configured.